The lobby's favourite tab can store a null favourites list, or a list with null entries, when the response body lacks them, so screens reading the stored game lists must handle nulls. Favourites should always be stored as a clean list, empty when nothing comes back.

Today fetchFavoriteLobby casts the repository to ProductViewModel and calls RequestExecutor.executeForSuccess itself, passing the view model, a GetFavouriteLobbyGameRequest built from the SSO token and a numeric group code, and the method reference vm.productService::getFavoriteLobby. On success it hands data?.favouriteGameList straight to putGameList. A missing body or list is stored as null, and any null elements stay in the list. The all-games and casino loaders have the same null-list problem. I'll route all three through one shared repository-level lobby call instead of each wiring the executor and a service method reference, so the request plumbing lives in one place.

For favourites I'll apply orEmpty() and then filterNotNull(). The filterNotNull step suggests the element type is nullable, but I still need to confirm that. The group-code mapping, the success-only store and toUnitResponse stay as they are. The comment saying the list may be stored as null is no longer accurate and needs a look. A test should log a member in, mark one casino game as a favourite and load the Casino favourite tab. It should then check that the stored favourites hold exactly that game, that the casino lobby's featured section is filled, and that the Casino group has its five sections.